The inventory valuation report page fails when a user asks for a page whose starting row lies past the end of the current result list. One example is start 75 on a 60-row list, which can happen after filters shrink the data or after stored data is cleared. Today the page throws an error. It should instead render an empty page for that range, in every place where the page slices the list.

In three places the page builds `tempList` from `currentList.subList(start, end)`. Before each call, `end` is clamped to `currentList.size()` when it runs past the list, but `start` is never checked. When `start` exceeds the size, `end` becomes smaller than `start`, and `subList` throws because fromIndex is greater than toIndex. An existing comment at the first site already notes this with the 75-on-60 example. Another comment notes that clearing the stored list makes later pages return nothing, which is probably another way a large `start` meets a short list.

My fix is to pass `Math.min(start, end)` as the lower bound. Because `end` is already clamped, an overshooting `start` collapses to `end` and gives an empty sublist. Valid ranges are left as they are. I prefer this to adding early-return branches or changing how `start` is computed from request parameters, because it keeps the paging arithmetic and the `listSize` bookkeeping untouched. The same one-line change goes in all three sites, and the now-obsolete comment goes away. A test should request a page whose start is beyond the list size and check that no exception is thrown and that `tempList` is empty. A second check should confirm that an in-range page still returns the same rows as before.